The four tests in ChannelSubscribersTest each repeat the same dozen lines. Each one opens a subscription or collector in a child coroutine, yields, posts an event under a tag, waits up to two seconds for that same instance, asserts identity and cancels. Only the event, the tag and the subscribe call differ, and those are buried in the repeated setup. Adding a new subscriber kind means copying the whole block again, and the copies can drift apart. I want each test to state just those three things, with the timing and assertions unchanged.

Today each test in ChannelSubscribersTest builds its own CompletableDeferred typed to the event class. It launches a child in runBlocking that calls subscribeEvents, subscribePayloads, subscribeSignals or an invoked FilteredCollectLambda, completing the deferred from the handler. It then yields so the child can register, posts a fresh event through EventBus.post with a tag, awaits under withTimeout(2000), checks assertSame, and cancels the child. The four copies differ only in the event instance, the tag string and the subscription expression.

I'll pull the shared part into one private generic function. It takes the event, the tag and a lambda that opens the subscription given a handler. The lambda has to be a suspend receiver on CoroutineScope because the collector case invokes FilteredCollectLambda with `this`, a scope. The subscribe functions are probably suspending too, since they ran inside launch. So the parameter type is `suspend CoroutineScope.(suspend (T) -> Unit) -> Unit`, and I need to import CoroutineScope. The handler is suspend so callers can forward from suspending callbacks without caring. Passing the handler into the lambda keeps the deferred private to the helper. The other option was to let each test build its own deferred and pass it in, but that leaves half the boilerplate in place.

The helper returns the result of runBlocking, so each test is just an expression body. The type is Unit, since the last statement is the cancel call on the Job. That matches what the old `= runBlocking { ... }` tests returned, so JUnit still sees void methods. Keeping the order of launch, yield, post and await matters. Without the yield the post could run before the child subscribes and the test would time out. I leave the 2000 ms timeout and the assertSame identity check as they were. In the message test the subscription still lists both "clock" and "other" while posting only under "clock". The collector test still passes the tag array and ignores the first lambda argument.

One edge case is type inference. T is inferred from the event argument, so the handler receives MessageEvent, PayloadEvent, BannerVisibleEvent or SubscribedEvent. The subscribe lambdas forward `it` to the handler. This only compiles if each subscription's callback type can be passed where the event's inferred type is expected, probably by being that same type. I still need to check this when compiling. If the handler ever throws, the child fails inside runBlocking as before, so failure behaviour is unchanged.

Nothing outside this test file needs to change. The tests still pin down the same thing: an event posted under a topic reaches the matching subscription or collector as the identical instance, within the timeout.